The belt HUD layout settings and the main mod config are each read from and written to their JSON files by separate, near-identical code. Each copy has its own Gson setup, missing-file check, parse-error handling and logging. If one copy is fixed or changed, the other can drift. I want the HUD layout file to use the same JSON file handling as the main config. Behaviour should stay as it is: a missing, empty or unreadable file falls back to the default layout, and a failed write is logged.

Today BeltHudConfig keeps its own pretty-printing Gson. load() checks that HUD_FILE exists, parses it, returns the result when it is not null, and otherwise returns a fresh BeltHudConfig, logging an error only when reading or parsing fails. save() creates the config folder and writes the object, logging any IOException. ConfigManager does almost exactly the same thing for CONFIG_FILE. The duplication is the whole problem.

I'll move the shared logic into ConfigManager as two static helpers and have both classes call them. readJson(Path, Class) returns null when the file is missing, empty (Gson gives null there) or fails to parse, and it logs only on a parse or IO failure. writeJson(Path, Object) creates the parent folder and writes the value, logging on failure. Returning null rather than a default instance lets each caller pick its own fallback. ConfigManager.load keeps its current CONFIG when the result is null, and BeltHudConfig builds a new instance.

One visible difference: a broken HUD file will now log "using the defaults" instead of "using the default layout", which I accept. I still need to check that ConfigManager's GSON is configured like the removed GsonBuilder, with pretty printing and no extra adapters that would change how BeltLayoutDirection or the other fields serialize. Because INSTANCE is built in a static initializer, calling readJson now initializes ConfigManager first. I should check that this ordering has no side effects. A test should cover both callers: a missing file gives defaults, an empty file gives defaults, malformed JSON gives defaults plus a logged error, and a save followed by a load round-trips the values, with the folder created when it is absent.